The service's startup routine and the method that swaps in a view with a fade carry several single-use local variables: a channel id, a blur result handler, a runnable, a thread, a layout inflater and an animation. Each is created, used once on the next line and then dropped. This makes an already long onCreate-style setup harder to scan. The wanted outcome is a tidier version of the same code, with exactly the same behaviour: same notification, same worker thread, same inflated layout, same animations.

In the setup code, on API 26 and above, the result of createChannel() goes into a local NOTIFICATION_CHANNEL_ID that is used once, for the Builder. A BlurResultHandler is stored only to wrap it in a Handler. A Runnable holding the BlurWallpaperTask is stored only to build a Thread, and that thread is stored only to call start(). The LayoutInflater from LayoutInflater.from(this) is kept just to inflate R.layout.service_layout into rootView. Near the end of the view-switch method, the fade_in animation is loaded into a local and then passed to v.startAnimation. None of these names is read again, so they add lines without adding meaning.

I plan to inline each of them at its single point of use. I need to keep the order of side effects the same. createChannel() still runs before the Builder uses it, and before startForeground. The Handler is still created on this thread with the BlurResultHandler callback. The thread is still started before the dimension lookups. I considered keeping the Thread reference for later joining or interrupting, but nothing uses it now, so dropping it loses nothing. The fade_out line already uses the inline form, so fade_in will match it. I'm leaving the comments about foreground notifications and the blur worker in place.

This is a pure refactor, so there is no new behaviour to test. A smoke check is enough. On API 26+, the service should still go foreground with the app-name notification. The blur result should still arrive through the handler, and toggling views should still fade correctly.